The USB event receiver no longer matches the callback interface it reports to, which now uses different method names. The receiver needs to report permission results, attach and detach to that interface again, so the USB flow builds and keeps signalling the same events.

Today the receiver picks a callback from the permission flag: denied, or a null device, goes to onPermissionDenied, and granted goes to onPermissionGranted. notifyDetached calls onDetached and notifyAttached calls onAttached. The UsbView.UsbControllerCallback interface probably now names these onDetach, onInit, onReset and onAttach, so the old calls no longer resolve. The view-side callbacks in the measure fragment are being renamed in the same effort, which suggests a wider interface rename rather than a change in behaviour. I still need to check in the interface which new method stands for which old event.

I keep the branching exactly as it is. A null device still counts as denied whatever the flag says, and the flag alone chooses when a device is present. So I only swap the method names: denied goes to onDetach, granted to onInit, detached to onReset, attached to onAttach. I should look for other implementers of the callback that still need renaming. A test should check that a null device and a denied flag both trigger onDetach, that a granted flag with a device triggers onInit, and that the detach and attach notifications reach onReset and onAttach.